The parameter names in this activity's click, create and text-watcher code don't say what the values are. Both the username and password watchers take a CharSequence and three ints called i, i2 and i3, and errors are caught as th. A reader has to look up the Android TextWatcher documentation to know which int is the start, which is the count, and which is "before" or "after". I'd like both watchers, and the caught throwables, to use the conventional descriptive names, so the code reads like ordinary Android code. Behaviour must not change.

The activity has two inner TextWatcher classes, UsernameWatcher and PasswordWatcher. Each mirrors the edited text into the username or password field in afterTextChanged and then calls changeFinishBtnColor. Each has an empty beforeTextChanged. Each onTextChanged builds a JoinPoint from its arguments and passes them to a static onTextChangedAdvice. That advice stamps the TrackLoadAspect current time and then calls an empty onTextChangedBody. Apart from afterTextChanged, which takes an Editable named editable, all of these methods take the same CharSequence and three ints, named charSequence, i, i2 and i3. The click, single-click, create and text-changed wrappers all catch Throwable as th and rethrow it as an IllegalStateException carrying Log.getStackTraceString of it.

Nothing here is broken. The problem is that the names carry no meaning. With three same-typed ints named i, i2 and i3, a future edit could easily swap two arguments without the compiler noticing. The watchers exist to drive the finish button's colour, so anyone touching them later benefits from seeing what each value is.

Most of this needs care, not cleverness. beforeTextChanged and onTextChanged have different semantics even though their types match. For beforeTextChanged the Android names are s, start, count, after. For onTextChanged they are s, start, before, count. So "count" sits third in one and fourth in the other, and I have to follow each callback's own documented order rather than copy one list across both. Throughout the onTextChanged chain (onTextChanged, onTextChangedAdvice, onTextChangedBody) I use s, start, before, count. The positional order must be exactly what it was. The Object array handed to Factory.makeJP keeps the text first and then the three ints in their original order, now named start, before and count. Anything that reads the join point arguments by index therefore still sees the same values in the same slots.

I considered going further and tidying the rethrow wrappers or the long generated-looking helper names, such as the ajc$ field accessor. I'm leaving all of that alone. This is meant to be a pure rename with no effect on behaviour. Changing how exceptions are wrapped would change what callers see, and the existing comment says callers deliberately never see the original type. Renaming th to e in each catch block is purely local. The message still comes from Log.getStackTraceString of the caught throwable, and the exception type stays IllegalStateException.

Every rename is confined to a method's own parameters or its catch variable. No field, method or class name changes, so no other file should need updating. One thing I want to check: where a method signature is renamed, I must rename every use inside its body too. That covers the afterTextChanged bodies, which call s.toString(), and the advice methods, which forward s, start, before and count to the body. A missed use would fail to compile rather than misbehave silently, which makes the rename fairly low-risk.

Because behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Typing into the username or password EditText should still update the matching field and recolour the finish button. onTextChanged should still reach the tracking advice and set the aspect's current time. An exception thrown inside a wrapped body should still surface as an IllegalStateException whose message is that exception's stack trace. If those tests exist and pass both before and after the rename, they confirm nothing moved except the names.